The InterstitialAdPlace constructor does not build, because it runs its null checks before the call to the AdPlace superclass, and Java requires that call to come first. It should compile and still reject a missing placeName, adId or adType straight away.

Right now the constructor calls Intrinsics.checkNotNullParameter for placeName, adId and adType, and only then calls super(null). The comment says the point is to fail before a half-built object exists. The trouble is that Java only accepts an explicit superclass call as the first statement of a constructor, so this order is rejected by the compiler. I could keep the checks ahead of it by routing them through a static helper that feeds the super call. But the superclass argument is always null and has nothing to do with these parameters, so that would be contrived.

The plain fix is to call super(null) first and run the three checks right after it. A null argument still throws before any field is assigned and before the constructor returns, so no usable instance escapes. I'll reword the comments to match. The AdPlace constructor now runs before the checks, so it's probably worth confirming it doesn't touch these values. Sibling subclasses may have the same ordering and need the same fix. A test should construct the class with each of the three arguments null and expect it to fail naming that parameter. A valid call should still fill placeName, adId and isEnable.